The apps list in the browse screen fills in every row with its app's image, title and category, even when that app is already installed on the device. A user who has installed one of the promoted apps still sees it advertised in the list. Rows for apps that are already installed should show none of the app's details. This should also hold after installing an app from the store and returning to the list, including when a row view is reused from another app.

Right now onBindViewHolder in AdapterApp takes the App at the given position and always loads its image with Picasso and sets the title and the "category: type" subtitle. The code never checks whether the package is installed. So an app the user has since installed from the store still gets a full row. The existing comment even states this as intended, so I am changing the intent as well as the code.

I will check installation at bind time with Utils.isPackageInstalled(mApp.getId(), mActivity), not when the list is loaded. That way a package installed after loading is caught on the next bind. Filtering mArrayList would also change the row count and the positions that taps map to, and this change leaves the list contents alone. The key edge case is reuse. A holder that last showed a non-installed app keeps that app's image, text and possibly an image load still in flight. So the installed branch has to reset every field: cancel the Picasso request on itemImage, set the placeholder ic_default_img, clear the title, and set the subtitle to GONE. The non-installed branch must set the subtitle back to VISIBLE, because a reused holder may have hidden it. I will also update the method's javadoc.

The browse test currently expects both app names to still show after installing com.example.relax.app3. I will rewrite it: after installing that package, take the holder at adapter position 0, bind it to position 1, and assert that its itemView has no text left. This checks the reuse case directly, which is the part most likely to break. I should also check that the click handling for a blank row still behaves sensibly.